The periodic server availability check opens an HTTP connection on every run and never releases it. Over time these abandoned connections can pile up and hold sockets open. Each check should release its connection once the status is read, including when the request fails partway.

Right now ServerCheckTask builds the URL and opens an HttpURLConnection. It sets the connect timeout, does a GET with "Connection: close", and reads the response code. Only HTTP_OK marks the server available, and redirects count as unavailable. Nothing ever calls disconnect on the connection. The close header asks the server to drop the connection, but on our side the connection object is still never explicitly released. If getResponseCode throws, for example on a timeout or a refused connection, the task goes straight to the outer catch blocks, starting with UnknownHostException, and the connection is just left behind.

I'll put everything after openConnection inside a try/finally that calls conn.disconnect(). The existing catches keep handling errors as they do now. The finally only adds cleanup, so no error handling moves. Opening the connection stays outside the try, because if openConnection itself throws there is nothing to disconnect. A test should check that disconnect runs both after a normal 200 or non-200 response and after getResponseCode throws, and that setServerAvailable still gets the same values.